The sign-up screen cannot be reached with working dependencies. The app's manual DI component injects the splash, authentication and sign-in fragments, but it leaves out the sign-up fragment. As a result, its view model factory is never set, and opening sign-up would fail when the view model is created. New consumers need to be able to register through this screen, so it has to be wired into the component like the other auth screens.

Right now `AppComponent.inject` matches on `SplashFragment`, `AuthenticationFragment` and `SignInFragment` only. `SignUpFragment` declares a lateinit `viewModelFactory` of type `SignUpViewModelFactory`, and `createViewModel` calls it. Without a branch for it, that property stays uninitialised and the screen crashes. The factory takes a `SignUpDependencies`. It holds `javax.inject.Provider`s for Application, Configurator, ConsumerInteractor, AuthInteractor and ShopsInteractor. The constructor's parameter order differs from the field order, and the field names don't match their types, so I pass the arguments by type in constructor order: application, configurator, consumer, auth, shops.

I wrap each dependency in a `Provider { ... }` lambda over the component's existing properties instead of grabbing instances eagerly. That keeps resolution deferred until the factory calls get, which matches the intent documented on `SignUpDependencies`. I build the factory lazily, like the other shared factories here probably are, and hand it out in a new `is SignUpFragment` branch. A test should check that injecting a `SignUpFragment` sets a non-null factory. It should also check that each provider yields the right type, since a swapped argument would compile only if the types coincide, which they don't.